In MyLocation, the reverse-geocoding step keeps the Geocoder in a variable named `gcd`. That cryptic abbreviation makes the code harder to read than it needs to be. It should get a descriptive name so maintainers can follow the location-resolution logic at a glance, with no change in behaviour.

When the code takes the non-null-location branch, it builds a Geocoder from the activity and asks it for one address at the fix's latitude and longitude. It then overwrites locationPoint with that address's coordinates. As the existing comment notes, an empty result makes get(0) throw, and in that case the raw fix is kept. None of that logic needs to change. The only problem is that `gcd` doesn't tell a reader what the object is, while the neighbouring names spell things out.

I'll rename the local to `geocoder` and update the single call site, getFromLocation, and nothing else. I'm leaving `direccionLocalizacion` alone even though it's in Spanish. Renaming it would widen the scope, and it's at least descriptive. The variable is local, so nothing outside this method can depend on it. No new test is needed, because behaviour is identical. The existing build and any location tests should simply still pass.